The side-effect reset that runs after a layout node's key hash is written lives in a general compose utilities class. All the other node writes go through NodeUpdater. The reset should come from the same place, so every node-emitting call site reads consistently and the node-update sequence stays in one place.

In this file, both node-emitting branches first write locals and the key hash through NodeUpdater.set. They then call ComposeUtils.sideEffectReset on the composer, and after that write the modifier through NodeUpdater.set. The reset is part of the same per-node update sequence, but it goes through a separate helper. Many other composables follow the same pattern, and shared helpers like ShapeHelpers.writeAndFlush also call ComposeUtils.sideEffectReset after a NodeUpdater.set, so the fix is to call NodeUpdater.sideEffectReset in every one of those places and leave the order of the surrounding calls alone.

I'm keeping the argument and the position in the sequence the same: after SET_KEY_HASH, before SET_MODIFIER. That way the behaviour should be unchanged. I still need to check that NodeUpdater.sideEffectReset does exactly what the ComposeUtils version does. I also need to search for any remaining ComposeUtils.sideEffectReset callers before deciding whether the old helper can go. A test should pin down that the node's key hash and modifier are still applied after the reset in both branches here.